In the profile response listener, the local holding the profile payload is named `optJSONObject`. That name describes the call that fetched the object, not what the object is. It is also the name of the method called on it throughout the handler, for example in `optJSONObject.optJSONObject("contactDetails")`. This makes the session-saving and per-user-type dispatch code harder to read and review than it should be.

I want the variable's name to say it holds the server's `result` payload. Nothing about how a profile response is handled should change. This is a readability cleanup, done alongside similar naming tidy-ups elsewhere.

The listener first logs the call through `clientActivity.logApiCall`. It then parses the response text into a `JSONObject`. A nonzero status shows the server `message` in a toast and returns. It then pulls out the `result` object. If that object is null, nothing is saved. Otherwise the object is stored in `AppApplication.userProfile` and the profile image, appid and pan are written to the session. A silent refresh stops at that point. The full path goes on to save the email and the contact details, then dispatches on `session.getUserType()` to one of three handlers, then saves the contact details a second time. All of that hangs off one local, declared `final` before the `try` block and named `optJSONObject`.

The problem is only the name. The code calls `optJSONObject("contactDetails")` on a variable that is itself called `optJSONObject`. The reader has to work out which use is the variable and which is the method. The name says how the value was obtained, not what it is. The JSON key it comes from is `"result"`, so `result` is the honest name and matches the server's own vocabulary. I could pick something like `profile`. But `AppApplication.userProfile` and the handler names already use "profile" for slightly different things, and tying the name to the key is the least ambiguous choice.

The approach is a straight rename of every use of that one local. That covers the declaration, the null check, the session setters, the email save, both contactDetails blocks, and the three branches of the user-type dispatch. I am deliberately not restructuring anything while I'm here, even though the code invites it. The contactDetails save is duplicated before and after the per-type handler. It relies on a `NullPointerException` from `toString()` when the key is absent. The bare `result.optString("appid")` calls in the type-two and other-type branches discard their return value. Collapsing any of these would change timing or exception behaviour, which is not the goal here.

Edge cases matter only in that they must stay identical after the rename. A null `result` must still return before anything touches the session. The declaration must stay `final` and be definitely assigned on every path that reaches the dispatch, or the compiler will reject the later uses. The current flow guarantees that, because every path that skips the assignment returns. The comments saying contactDetails being absent makes `optJSONObject` return null still read correctly, since they refer to the method call. The comment above the dispatch, which says `optJSONObject` is non-null there, refers to the variable. It probably deserves a wording look to match the new name.

Nothing outside this method should need to change, because the variable is local. The handler signatures on the activity take a `JSONObject` and don't care what the caller named it. The similar renames going in alongside this, such as `isoDob` and `contactRelations` in the click handler, are independent and share no code with this listener.

A test should pin the behaviour the rename must not disturb. A nonzero status shows the message and saves nothing. A missing `result` leaves the session untouched. A silent refresh sets image, appid and pan but not email. Each user type reaches the right handler with the same object that went into `AppApplication.userProfile`. A payload without `contactDetails` leaves that preference unset without failing the response.